On the splash screen, pressing OK on "New Update Available" while online only closes the dialog. The app never asks for permissions and never reaches Login, so the user is stuck and cannot get the update. OK should lead on to the permission round and Login, where signing in offers the download and starts the installer.

Today the splash's OK handler, when online, clears GlobalVars.version_update and builds a File for FinalVars.SRI_DIR, then does nothing more. The permission request that normally leads to Login is never made, so the app sits on the splash. The handler should set GlobalVars.Permission_status and call requestAppPermissions with requiredPermissions, as the normal start-up probably does. I don't want to start a download from the splash, because Login already offers it and runs DownloadupdatedApplication, and reusing that keeps a single download path. The offline branch keeps its "Internet connection not available" message. In Login, two branches that jump straight to MainDrawerActivity should call pendingdata() instead, so pending records are not skipped.

The existing StartTest case should go on to pin the whole path. OK brings a permission request, and granting it opens Login. Signing in as citizen brings up the update dialog again. Its OK then starts an ACTION_VIEW intent, the installer.